In the cart screen (NotOrdersFragment), deleting rows fails silently when the server cannot be reached, while moving rows to favourites shows a toast. Deleting should behave the same way: reload the cart on success and tell the user when the server is unreachable.

Right now RemoveCommodityCallback holds its own NotOrdersFragment. On logicOk it calls fragment.httpClient(), and both logicFailure and resultsFailure are empty, so an unreachable server goes unreported. CollectOrderCallback is the same class except that its resultsFailure calls SportsApplication.showToast(msg). ShopCarFragment has the same pair, RemoveCommodCallback and CollectionCallback. Four copies of one "reload after the answer" callback have drifted apart.

Patching one empty method would keep the copies free to drift again. Instead I want one reload callback that holds a BaseFragment, calls httpClient() on success and toasts on resultsFailure. Each named callback then only passes its fragment up. Before doing that I need to check that httpClient() is reachable through BaseFragment. logicFailure stays empty, probably because refusals are already reported further up. A test should pin three things: logicOk triggers a reload, resultsFailure shows the message as a toast, and logicFailure neither reloads nor toasts.